The compiler flags unnecessary casts in CommandsContributor. Both places that fetch the ICommandService from the workbench cast a result that is already typed. This adds warning noise and clutters the code. The wanted outcome is the same behaviour, with no redundant casts and no warnings.

In createContributionItems, and again inside the try block further down, CommandsContributor gets the command service by calling PlatformUI.getWorkbench().getService(ICommandService.class) and casting the result to ICommandService. The getService method probably has a generic signature that returns T for a Class<T> argument, so the cast adds nothing and the compiler reports it as unnecessary. I plan to drop the cast in both places and leave the rest alone. The category lookup, cat.define with "cc3xx flash commands", and the loop over cmdIds stay as they are.

The same cleanup applies elsewhere. The WorkbenchWindow cast in MenuContributor goes through a pointless Object step, and the cast on Native.loadLibrary in IntegrationLayerLibraryProxy is also redundant, so I fix those alongside this one. Suppressing the warning would hide a real problem, so removing the casts is the better fix. No runtime behaviour should change. The check that matters is that the code still compiles cleanly against the target platform's generic getService signature.